The shared result wrapper, ResultResponse, is being given a type parameter so that a result says what kind of payload it carries. Once that lands, every repository and use case that still names the wrapper without a type argument stops compiling, and the rewards repository has many such signatures. The domain mappers are also moving to be called on the response body itself rather than taking it as an argument. I want the rewards repository brought in line with both, with no change in what any call returns or how errors are reported.

Every public function in RewardsRepository returns Flow<ResultResponse>: claimAllRewards, claimReward, downloadActivityReport, getChallenges, getReferrals, getRewards, getRewardsBalance and redeemCode. Each wraps a single safeApiCall in flowOf. The call runs when the function is invoked, and the flow emits that one result. On a successful response the body is passed to a top-level mapToDomainModel(...), or to createRewardsList in claimAllRewards, and wrapped in Success. On failure, mapResponseError builds the error result from the code, message and error body.

The trigger is that ResultResponse is probably becoming generic. Kotlin has no raw types, so a bare ResultResponse in a return type no longer compiles, and every signature that names it needs a type argument. I use a star projection, ResultResponse<*>, in all of them instead of working out a concrete payload type per function. Inside each safeApiCall block, one branch yields Success of some mapped model and the other yields whatever mapResponseError returns. I would need to check how safeApiCall and mapResponseError are typed before I could claim a precise type. The use cases also override a shared buildFlow, and GetRewardsUseCase, GetRewardsBalanceUseCase, GetReferralsUseCase and DownloadRewardActivitiesUseCase hand the repository flow straight through. Their signatures have to agree with the repository's, and <*> keeps that agreement mechanical. Narrowing to concrete types can come later, one function at a time, once consumers are ready.

The mappers are moving from top-level functions that take the DTO to extension functions on it, so calls become request.body()!!.mapToDomainModel(). Overload selection still happens at compile time by the static type of the body, just on the receiver now. ConfigRepository's comments about picking the overload by body type still hold in that form. claimAllRewards keeps calling createRewardsList, and I am leaving it as it is.

Behaviour should not move. body()!! still throws on a 2xx response with no body, and that still escapes mapResponseError. In claimReward and downloadActivityReport the casts still run before safeApiCall, so a wrong RewardsParams subtype throws ClassCastException to the caller. In getChallenges, getReferrals, getRewardsBalance and redeemCode the cast stays inside the block. I am not touching any of that. Collecting a returned flow twice still does not repeat the request.

The same mechanical edit reaches well beyond this file. ProfileRepository, FeesBreakdownRepository, ActivitiesRepository, ArchiveVoucherUseCase and the rewards use cases all need the star-projected type, and the callers that use the mappers, including ConfigRepository, need the extension-call form. ActivitiesRepository's report download passes the query under a different named argument, searchBar, probably because the API method's parameter name changed. Whatever collects these flows, such as view models, still needs a look. Code that checks `is Success` and reads the payload may need a cast, because the payload type is now unknown there rather than untyped.

Tests should pin down that each repository function still emits exactly one Success whose payload equals the mapped domain model for a known body. They should also cover that an error response goes through mapResponseError with the same code and message. For claimReward, a wrong RewardsParams subtype should still throw before any API call, while for getChallenges the same mistake is still raised inside the safeApiCall block. A compile-level check that each use case's buildFlow override matches the interface comes for free from building the project.